The add-investment screen no longer fits the rest of the app. It is built on an older base activity, imports the loading dialog from a package the other screens have stopped using, and refers to the portfolio sub-item type by an outdated nested name. It also looks up the user identifier and opens the date picker through calls that differ from the sibling investment screens. It should build and behave like the sell, exchange and alarm screens, on the same base and the same names, so the investment flow compiles and all of its screens send the same "auid".

Right now InvestmentAddActivity extends BaseActivity2 and imports LoadingDialog from app.dialogs. It declares and creates its edit model as Portfolio.Item.PortfolioSubitem. It fills "auid" from getUid() when saving, and the date field opens the picker with getFragmentManager(). The sell, exchange, alarm and credit-plan screens are moving to the shared BaseActivity and to dialogs.LoadingDialog, and the sell and exchange screens to getUserName() for "auid". Left alone, this screen would be the only one on the old base and names, and probably would not compile once BaseActivity2 goes away.

I could keep BaseActivity2 as a thin shim, but that leaves two bases with overlapping helpers, and the siblings are already off it. So I switch the superclass to BaseActivity, drop the BaseActivity2 import, point LoadingDialog at dialogs, and rename the nested type to Portfolio.PortfolioItem.PortfolioSubitem in both the field and the instantiation in the edit setup. Some siblings import com.renvovia.BaseActivity explicitly. I still need to check that the unqualified name resolves here; otherwise it needs that import too. I also have to check that Portfolio really nests PortfolioSubitem under PortfolioItem.

The date picker now opens with getSupportFragmentManager(), as in the sell and exchange screens. I should confirm that the picker library's show accepts the support manager. The sibling screens also change loadingDialog.close() to dismiss(), so any close() call in this file needs the same change.

The riskiest edge is "auid". getUserName() has to return the identifier the backend expects, the one getUid() returned before, or saves will be attributed wrongly. Edit mode must still work: an "id" extra skips to step two, and "code" is still dereferenced. A test should check that a save posts the expected "auid". It should also check that tapping the date field opens the picker and that onDateSet updates the date, and that an edit intent lands on step two with investmentData filled in.